The login screen's input checks have to keep working while the project is brought back to a clean build alongside other compile fixes across the app. When the account or password is empty, or the trimmed password is not between 6 and 18 characters, the user must still see the same short toast message as before, and login must stop there. No change in behaviour or wording is wanted. The goal is only that this screen builds cleanly against the shared UI helper library and keeps validating input before any login request is made.

Right now LoginActivity imports UIHelper and reaches the toast helper through the qualified form UIHelper.T.showShort. It does this in four places: empty account, empty password (checked twice), and a trimmed password length that is not greater than 5 and less than 19. Each call is followed by a return, so validation stops early. The email branch and its regex are separate from this work. I'll leave the regex, and the branches that call ToastUtil, as they are.

My fix is to import the nested T directly from com.galronix.app.lib.ui.UIHelper and call T.showShort with the same context and string resources. I'm reaching that nested helper by its own import, and I'll check that this form resolves the way the rest of the project expects. An alternative the file already hints at is to switch these four calls to ToastUtil, which is imported and used elsewhere here. I won't do that, because it swaps one toast mechanism for another and may change how the messages look or which context they use. This is a compile-level change, and behaviour should stay identical. The same effort also touches ServiceContractActivity, with Kotlin nullability and exhaustiveness fixes, so this probably belongs to a wider toolchain cleanup.

A test should confirm that each validation branch still shows the matching resource: login_name_empty_hint, login_pwd_empty_hint, please_enter_password and illegal_password_length. It should also confirm each branch returns before the request. The edge cases are passwords of exactly 5, 6, 18 and 19 trimmed characters.